Several static fields in GameScreen have names that say the wrong thing. healthLeft and maxHealth are really the sprint noise meter, not health. hudDirtyHealth and hudDirtyAmmo redraw the stealth bar and the health bar. showMenu means the map is visible. ammoBurst holds per-hit damage, and reloadDurations holds attack frame waits. sawPlayer means a target is in sight. A comment also gets the sprint icon frames the wrong way round. This misleads anyone reading or testing the code. Every such field should have a name that matches what it does, and the behaviour must not change.

The sprint block is the clearest case. When sprintMode is on and a movement key is held, healthLeft drops by moveStep. When it reaches zero it refills to maxHealth, jumpTimer is set to 3 and alertEnemiesWithin(65536) runs. At other times it refills 12 per 128 ms. A noisy shot sets it to 10. None of this touches playerHealth, so it is a stealth or noise meter. jumpTimer only picks the sprint icon frame, which makes it a noise countdown. I am renaming these to stealth, maxStealth and noiseTicks.

The HUD flags are mixed up in the same way. The old hudDirtyHealth redraws the 36-px bar driven by healthLeft. hudDirtyAmmo redraws the bar sized from playerMaxHealth, and shownHealth easing and damagePlayer set it. hudDirtyArmor draws the sprint icon. The rename has to happen in a set order because the name hudDirtyHealth gets reused. I rename the old hudDirtyHealth to hudDirtyStealth first, then hudDirtyAmmo becomes hudDirtyHealth, then hudDirtyArmor becomes hudDirtySprint. Doing it the other way would merge the two bars' flags without any error. markHudDirty has to keep setting the same six flags under their new names. It still leaves the sprint flag out, and Director sets that one separately after level setup.

The other misleading names are simpler. showMenu is the map toggle: key 2 clears it before it opens the pause screen, the 32768 key toggles it, and picking up the map sets it. It becomes showMap. timedOutFlag is set when key 1 is pressed while not playing, and it speeds up game time, so it becomes skipRequested. sawPlayer comes from ColorPalette as focusSprite != null and gates knife and shot hits, so targetInSight fits it, with wasAlerted becoming hadTargetInSight. ammoBurst is the damage per hit and becomes hitDamage. reloadDurations holds the alternating attack frame waits and becomes attackFrameDelays. That name also keeps it apart from the real per-weapon reload table next to it. In the pathfinder, movementCost holds the octile estimate to the goal and is compared as a heuristic, so it becomes heuristicCost.

I considered adding comments and leaving the names alone, but the names are public statics that other classes read. A comment next to the field does not help someone reading Director or Sprite, so a rename is the right fix. I will not change any logic, numbers or ordering.

The icon-strip comment also needs fixing. The draw offset is 31 minus 30 when noiseTicks is running, minus 0 for plain sprint, and minus 15 for walking. Since the clip starts at 31, frame 30 is the noisy sprint and frame 0 is the plain sprint. The old comment had these the other way round. The stealth-bar comment that gives fill 8 at 100 of 200 is still correct with the new names.

Other code has to follow: Director's resetPlayer, the level setup that sets the sprint flag, the playing-mode reset of the skip flag, and the map pickup. Sprite's attack code reads both weapon tables, ColorPalette sets targetInSight, and SpriteType's javadoc names the tables. PlayTest and MissionTest refer to the old names too. The tests should keep checking behaviour under the new names. Holding sprint must lower stealth below maxStealth and then alert a guard. Taking the map must set showMap, and key 55 must toggle it off and on again. Entering play must clear skipRequested. Everything should compile with no old identifiers left anywhere.